The app's code still lives under the old pacs.app.hhmedic.com package namespace. It needs to move to pacs.app.galmenix.com so the codebase carries the new identity. The sign-in view model must sit in the renamed package and resolve its imports there.

SignVM declares itself in pacs.app.hhmedic.com.user.sign. It imports HHUploadListener, HHUploadResponse, HHUploader, Save and HHUIViewModel from the same old root. Other files such as the consultation view models, reply sender and PDF selection are moving to pacs.app.galmenix.com. Once that happens, these imports no longer resolve and SignVM stops compiling. I am changing only the package line and the import prefixes. The class body, the HH-prefixed type names and the upload behaviour stay as they are. Renaming the classes too would widen the change for no gain.

The rename has to be consistent across the project. Every source file's package and directory need to match. Anything else that refers to the old namespace by its full name probably needs a look as well, for example manifest entries, generated binding imports and references to R. A clean build with no unresolved references is the main check. Existing sign-and-upload tests should still pass unchanged.